The list-loading task still holds leftovers that make it hard to read. It hides the contact list by passing the raw number 8 to setVisibility instead of the named visibility constant. It also casts values that are already the right type: the API response body to String, and getInt results to int. Readers have to translate magic numbers and wonder why the casts are there. The code should say what it means, and behaviour should stay exactly the same.

In ListTask's setup, the contact list is looked up as kontakt_list and then hidden with setVisibility(8). That is View.GONE, but only someone who knows the framework's values can tell. In the background part, the result of getInfoRenmeTec().execute().body() is cast to String, and focModifyAvailable and maxFnfNumbers are assigned with an explicit (int) on o.getInt(...), which already returns int. I will pass View.GONE and drop the redundant casts. The cast on the body compiles away only if the API method's response type is declared as String, so I need to check the bestNumberApi interface before removing it. I also need to check that View is imported in this file, since the class is not obviously referenced anywhere else in it.

I will leave the (float) cast on the modifyFee division alone. It is not redundant: without it, 250/100 becomes integer division and the "2,5" display breaks. The other classes get the same cleanup, replacing raw 0 and 8 with View.VISIBLE and View.GONE and removing needless casts such as the TextView casts on binding.selectionLabel. The LoadCardsTask comment that explained the numbers is trimmed there too. No logic changes, so a test only needs to confirm unchanged behaviour. The list should start GONE while loading, and a response should still yield the same focModifyAvailable, modifyFeeText, and maxFnfNumbers values.